The helper behind the public "show last call screen" entry points is named showLastCallScreen2. The stray "2" suffix suggests an older variant, and it no longer matches the log tag it writes, " showLastCallScreen()". It should carry the plain name so callers and logs agree and the code is easier to read.

Today Calldorado.showLastCallScreen and the overload that sets a feature view first both delegate to DeveloperFeatureHelper.showLastCallScreen2. That helper clears the contact with a tag ending in "showLastCallScreen()". When permissions are not yet granted, it calls showLastCallScreen2 again from the onInitDone callback, once READ_CONTACTS and READ_PHONE_STATE are granted. Nothing in the name's "2" marks a difference in behaviour. It only adds noise and a mismatch with the log tag. I am renaming it rather than adding a wrapper, because a leftover alias would keep the confusing name alive.

The rename has to cover the method declaration, the recursive call inside the permission callback, and both call sites in Calldorado. The overload still needs setFeatureView to run before the launch, as its comment explains. Other references to showLastCallScreen2 elsewhere in the project probably exist and still need a search. There is no behaviour change to test beyond the project still compiling and both entry points still reaching the after-call screen.